The price edit screen keeps its own copies of the user session and the shop API option, captured once in onCreate. These are duplicates of state the activity already has. The price update should rely on the activity's own session and shop API values, not a separate snapshot.

Right now onCreate copies userSession into updateContext and shopApi into updateOption. Only the save listener's submitPriceEdit reads them, passing them to priceModel.updatePrice. Those fields are aliases taken at creation time. If userSession or shopApi are later reassigned, probably in the base activity, the snapshot goes stale. Either way it adds two fields that carry no meaning of their own. Removing the fields, their assignments and the now-unused UserSession import is cleaner than keeping them in sync.

The other file that has to change is the listener. It should pass activity.userSession and activity.shopApi directly, which means both must be reachable from the listener. That still needs a check on their visibility in the base class. A test should confirm that updatePrice receives the activity's current session and shop API when both the emptyConfirmState and submitState guards are positive, and isn't called otherwise.